The tab adapter loads its icons through a request manager of type `i` and reads its fields `b` and `c_4`. These names say nothing about what they hold, so the Glide loading code is hard to read and maintain. The code should use the readable request manager type and field names, with behaviour unchanged.

In `onBindViewHolder`, `TabAdapter` gets a request manager for the activity from `Glide.get(activity).requestManagerRetriever`. It stores it as `d.b.a.i` and builds an `h` request builder from `requestManager.b`, the manager itself, `Drawable.class` and `requestManager.c_4`. From the constructor it is probably the Glide instance and the context, but the names say neither. I want the local typed as `RequestManager` from `com.bumptech.glide`, with the fields read as `glide` and `context`. That assumes the class now exposes those names, which I still need to confirm before relying on it. I drop the `d.b.a.i` import, since nothing in this file uses it after the switch.

The builder's own fields (`G`, `J`, `B`) stay as they are. Renaming them would be a larger change. The same pattern appears in `VideoListAdapter`, and other callers of the old type probably need the same update or the build breaks. The main check is that the project compiles. A test or manual run should confirm tab icons still load from `iconIds[position]`.